In the push message list, rows that scroll back into view after being recycled keep showing the icon and text of whatever message they held before, not the message at their new position. Each row should always show its own message's picture and text.

Today `getView` in `PushListAdapter` builds a full row (icon `ImageView`, `abstraction` and `content` text views inside a frame) only when `convertView` is null. Otherwise it returns `convertView` untouched. Once the list scrolls far enough for Android to recycle rows, the reused view still carries the previous item's bitmap and text. One option is to ignore `convertView` and always inflate a new row. That fixes the content but gives up recycling, and a fresh bitmap would be decoded for every row anyway. I keep the reuse instead. When a row is built, I store its three child views in the row's tag. On the recycled path I read them back and rebind them from `getItem(position)`.

The recycled path has to fill in the same fields the fresh path does. For the image that means casting the item to `RichPushMessage` and decoding `resource.localPath`. For both text views it means `item.messageId`. I should check that this matches what the creation branch actually puts in those fields. If the file is missing, `decodeFile` probably returns null, which just clears the image rather than leaving a stale one. A test should load more messages than fit on screen, scroll down and back, and check that every visible row's image and text belong to its own position.